The dialog list adapter and the adapters around it still depend on opaque helper types for their click callbacks and null checks, and they pull layout ids from a browser-side holder. That makes the code hard to read and ties the download UI to the wrong package. The click listener should use the standard Kotlin function and Unit types. Null-argument checks should go through the standard Kotlin runtime helpers. Row layouts should come from the download UI's own layout-id source. Behaviour must not change.

Today the adapter keeps a list of DialogItem and a nullable `itemClickListener` typed as `s2.v.b.b<? super DialogItem, p>`. It is unclear what that type and `p` are, other than a one-argument callback returning a unit-like value. Each entry point guards its argument in the same way: the constructor checks `listItems`, `onBindViewHolder` checks `holder` and `onCreateViewHolder` checks `parent`. On null, each calls `m2.s.a.a` with the parameter name and then `throw null`. `onCreateViewHolder` inflates `Layouts.dialog_list_item` from `app.browser`, with attach set to false, and wraps the view in an `IconTitleHolder`.

I'm switching the listener to `Function1<? super DialogItem, Unit>`, the null checks to `Intrinsics.checkNotNullParameter(null, name)`, and the layout reference to `LayoutIds.dialog_list_item` from `app.download.ui`. That matches what SimpleListAdapter, GuideAdapter and BookmarkAdapter are moving to, so all the download-side adapters share one vocabulary. I'm passing the literal null to the Intrinsics call, and it throws with the parameter name. The trailing `throw null` is then unreachable, but I keep it so the compiler still sees that the branch ends. The rest of the inflation call is left alone.

Anything that assigns `itemClickListener` now has to hand in a `Function1`. The shared click listener that calls it probably needs to use `invoke`, the way SimpleListAdapter now calls `textConverter.invoke`, so that still needs a look. `LayoutIds.dialog_list_item` has to resolve to the same row layout the old reference did. A test should check three things. Each null argument throws and names the right parameter. `onCreateViewHolder` returns an `IconTitleHolder` inflated from the dialog row. A click on a bound row passes that row's DialogItem to the listener.